In the like-list adapter, the TextView that shows the liked post's content inside the row's centre container is named `contentTV2`. The name suggests a second copy of some other content view and says nothing about its role, which is the speech-bubble text built fresh on every bind. Anyone reading the bind method has to trace its setup to see what it is. Please rename the local so the code says it is the bubble. This is purely for readability: the rows must look and behave exactly as they do now.

In the bind method, `ll_center` is cleared with `removeAllViews()` and a new TextView is created from the holder's context. The view gets a placeholder text, colour `R.color.color_3`, size 13, a limit of three lines ending in an ellipsis, the `bg_d_recommend` background and padding taken from the `space_10`, `space_9` and `space_5` dimens, and then it is added to the container. Further down, after the avatar and time are set, its text becomes the post content through `StringUtils.safeString`, or an empty string when `getPost()` is null. All of that is one local, `contentTV2`. The "2" suffix hints at an earlier `contentTV` that is probably gone, and the name hides the view's role as the bubble.

I'm renaming it to `bubbleView`. That matches the existing comments, which already speak of "a recycled row holds exactly one bubble" and "leaves the bubble empty", so code and comments will use the same word. The view could be extracted into a helper, or kept as a row view instead of being rebuilt on each bind. Either would change structure or lifecycle, though, and the task is readability only, so I keep the rename local and leave the styling calls, their order and the null-post branch untouched.

The variable is local to the bind method, so nothing outside it changes. I only need every use inside it updated: its creation, the placeholder `setText`, the style calls, `addView`, and both `setText` calls in the post branch. There is no new behaviour to test. A row test, if one exists, should still find exactly one child in `ll_center` after a rebind, showing the post content, or empty text when the post is missing.